The dialog fragments look up layouts, view ids, drawables, strings and colors through several differently packaged `AppResources` holders (`app.pub.identify`, `app.scanner.identify`, `app`, `com.app.identify`, `app.identify.pub`). They should all reference the app's generated `R` class in `com.newscan.panoramic` directly, so lookups are consistent and the wrapper classes can be dropped.

Right now `MeasureErrorDialog` imports `app.pub.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_measure_error` from `getLayoutId()` and finds `tv_know` via `AppResources.id`. Sibling dialogs do the same through `AppResources` imports from other packages. That scattering is the problem: each package carries its own indirection to the same resources. I'm pointing every reference at `com.newscan.panoramic.R` instead of consolidating the wrappers into one shared holder. `R` is the single generated source, and using it directly removes a layer rather than renaming it. The resource names stay identical, only the owning class changes.

This has to happen across every dialog in one sweep. That covers layouts, ids, drawables, strings and colors, as in `MeasureHelpDialog`. I still need to check that each referenced name actually exists in the `com.newscan.panoramic` resources. I also need to find any leftover `AppResources` users before deleting those classes. Compiling is the main check. A simple test that inflates each dialog and finds the ids it looks up would confirm the layout and id mapping.